String lookups across the app use terse, unclear helper names, `ResourceUtils.s` and `ResourceUtils.r`, which hide what the calls do. This album-count label should use the descriptively named lookup, consistent with the rest of the codebase. It should still show the same localized singular or plural text.

Right now the album-count label calls `ResourceUtils.s` to look up either "veltabex_album" or "veltabex_Albums", lowercases the result, and puts the count in front of it. The one-letter name says nothing about what the method does. The same pattern appears in the radio fragments and the easy-link password screen. The live-radio screen also uses the three-argument `r(context, 0, key)` form. The whole project is moving to `ResourceUtils.getString`, with overloads for both forms, so this call site has to move too. Otherwise it depends on a name that is going away.

Behaviour must not change. Counts at or below 1 still take the singular key, larger counts still take the plural, and both are still lowercased. The `albumCount <= 1` condition stays exactly as it is. I still need to check that `getString(String)` returns the same value `s` did, including what it returns for a missing key. A test should pin the label text for 0, 1 and 12 albums. Any remaining `s(` or `r(` callers elsewhere need a search.